Partner login in the password screen can crash when the login call returns no response. It also decides success from the wrong context. Logging in through a partner should fail cleanly with the generic server error instead of crashing, and success should be judged for the current activity.

Right now the background login step calls loginWithPartner and guards isFirstLogin against a null authResponse. On the next line, though, it reads authResponse.second with no check. A null response therefore throws a NullPointerException instead of falling through to the generic failure path that the comment describes. The success check then calls User.isAuthenticated(getParent()). That passes the parent activity, which is probably null for a normally launched activity. Everything else in this block uses the activity reference, including saveAccountCreatedFlag.

I'll give user the same null guard that isFirstLogin has, so a null response leaves user null and the success condition reports the generic error. I'll also pass activity to isAuthenticated. The ApiException branch stays as it is. A test should cover three cases: loginWithPartner returning null gives false with no exception, a non-null pair with a null user fails, and a real user with an authenticated state succeeds and saves the flag.